The landlord water meter control screen's refund flow breaks in several ways. Tapping refund before the meter data has loaded can crash the screen. A refund-detail request that the server rejects can also crash it, and a network failure does nothing visible. Typing something that is not a number, such as a lone ".", crashes the amount check. A refund the server rejects still closes the dialog and leaves the screen as if it worked. The wanted outcome is that failures show a message, the dialog stays open when the refund is rejected, and nothing crashes. The staff version of this screen needs the same fixes.

The refund button case goes straight to data.getPattern(). data is filled in when the meter settings arrive, so a tap before that probably throws a NullPointerException. The fix is to do nothing when data is still null. The user can tap again once the screen has loaded. A toast would not help much here, because the rest of the screen is visibly not ready yet.

refundDetail subscribes and throws away what the subscription returns. On success it goes directly to model.getData().getExcessPrice() without checking the result code. When the server answers with anything other than "1", the data is probably null and the consumer throws. When the request fails outright, the error consumer only prints the stack trace, so the user taps and nothing happens. I will check model.getResult() against "1" first, compare with "1".equals so a null result is also treated as failure, and toast model.getMsg() when it fails. In the error consumer I will keep printStackTrace and add a toast of the existing wangluoyichang string. The function's doc comment currently says failures are only printed, so I need to update it as well.

The subscription also outlives the activity. If the response arrives after the user has left, the consumer builds a CustomDialog on a destroyed window. I will keep the Disposable in a field and dispose it in onDestroy before calling super. I could add a CompositeDisposable for every call. But this request is the one that opens a dialog on its own, and one field is the smallest change that covers it. The confirm-refund call is also left untracked, and that may deserve its own look later.

The amount check calls Float.parseFloat(money) right after the MyCheck.isNull test. Any input that is not empty but is not parseable, such as ".", "-" or stray characters, throws a NumberFormatException out of the click handler. I will add a small isNumber helper that tries Double.parseDouble and catches that exception. When the input is not a number, it shows the same "please fill in the refund amount" message that is used for empty input. I will also switch the comparisons to Double.parseDouble. excessPrice is a double, and comparing it with a float parse can be off by a rounding step near the balance, so a refund of exactly the full balance could be rejected, or a slightly larger one let through. The ordering stays the same: empty, then not numeric, then below 0, then above excessPrice. Zero is still accepted, because the check is strictly less than 0.

The confirm response consumer closes the dialog, sets result code 1 and finishes for any response it receives. A rejected refund therefore looks like a success, and the caller may refresh for nothing. I will apply the same result check there. When the result is not "1", the message is toasted and the method returns, so the dialog stays open and the user can fix the amount. Its comment needs to change to say this. The staff activity has the same structure, so it gets the same null guard, result checks, network toast, disposal and validation.

For tests, I want to pin down these cases. Tapping refund with null data does nothing. A refund-detail response with a non-"1" result shows the server message and opens no dialog. A thrown error shows the network message. Amounts of "", "." and "abc" all give the fill-in-amount message without crashing. "-1" gives the below-zero message, and an amount equal to excessPrice passes. A rejected confirm keeps the dialog open and does not finish, while "1" returns code 1 and finishes.